The part of the repository code that reads a module's attribute rows casts every element to TypeAttribute again and again, even though nothing but attributes is handled there. This is noise that hides the real logic and warns in the IDE. I want that loop tidied up, with exactly the same behaviour, as part of a wider clean-up of redundant casts and types.

The loop walks over tas with the loop variable typed as Item. Each branch casts it to TypeAttribute, both to call getAttributeName() and to call getValueFloat(). It sets cpu, power or calibration on the TypeModule for the rows named "cpu", "power" and "upgradeCost". It returns early once all three flags are set. Every element is used only as a TypeAttribute, so I'll make that the loop variable's type and drop the six casts. I'll leave the ((TypeModule)t) casts alone, since t's type is outside this clean-up.

This only compiles if tas's element type can be assigned to TypeAttribute, so I still need to check where tas is declared and narrow its generic type if it is still a collection of Item. Behaviour should not change. A non-attribute element would already have failed at the cast before. A test should feed a module's rows in category and attribute-id order and check three things: cpu, power and calibration get their float values, a module missing upgradeCost still gets cpu and power, and the method still stops once all three are found.